The notification screen no longer builds against the current shared helpers. It still reads the request correlation ID and the delete-dialog button texts through property-style access, and that access probably no longer resolves now that those helpers expose plain functions. Several other screens need the same kind of update. The notification screen should compile again. Each request (page load, mark as read, delete) should still carry a correlation ID, and the delete confirmation dialog should still show the localized cancel and confirm labels.

Today `NotificationFragment` reads `SessionHelperUtils.UUID` at three points: in `startGetNotification`, in the read-message coroutine and in the delete coroutine. The value goes into `header.x_correlation_id` just before the control ID and action are set. The delete dialog also casts the activity to `NotificationActivity` and reads `dialogJsonObj` to fill `btncancel` and `btnok`. Those helpers probably now expose explicit functions instead of properties, so the shorthand access no longer resolves. Other screens, such as the user profile, are moving to explicit getters in the same way.

The fix is to call `SessionHelperUtils.getUUID()` and `getDialogJsonObj()` directly, and leave the surrounding logic as it is. I won't add extension properties or wrappers to keep the old syntax working. That would hide the real API and go against what the rest of the codebase is doing. Each call site still asks for the ID right before it builds its request. Assuming `getUUID()` produces a fresh value on each call, as the old accessor probably did, every request keeps its own correlation ID. The read and delete paths still set the header from inside a `Dispatchers.IO` coroutine, and I am not changing that.

I should search the fragment and its siblings for any other property-style use of these helpers, because a missed one will fail the build in the same way. A test should check three things. First, the page-load, read and delete requests each send a non-empty `x_correlation_id` together with the matching control ID and action. Second, two requests in a row do not share an ID. Third, the delete dialog shows the "ButtonCancel" and "ButtonConfirm" texts from the activity's dialog JSON.